NavController is imported under an unclear alias, k_2, in RegisterGenderScreen and in many other screens and navigation helpers. Readers cannot tell what the parameter type is. The wanted outcome is that these signatures name NavController plainly, which makes them readable and searchable, with no change in behavior.

RegisterGenderScreen takes `navController: k_2`, and k_2 is only an import alias for androidx.navigation.NavController. The alias carries no meaning. Anyone reading the signature, or grepping for NavController usages, has to chase the import to learn the type. The same alias appears in the profile dialog, chat, comments, home, swipe and profile-edit classes, so I'm fixing it across all of them rather than only this file. Some files also alias other types, such as State as u2_2 and LazyListScope as h0_2, and those could be cleaned the same way. I'm keeping this change to the NavController alias.

Dropping the `as k_2` and writing NavController in the parameter type is purely a rename at the source level. The compiled signature is the same, so callers passing a NavController need no change. I still need to check each touched file for any other use of k_2 in its body, and for a clash with another symbol named NavController. A test adds little here. A successful build and the existing navigation tests passing are the real check.